The upload manager reads from its file-observer map and its pending request queue, and parses prepare, fragment, commit and error responses. Each of those reads carries an explicit downcast to the expected type. The casts clutter the code and hide type errors until runtime: a wrong class slips through to a ClassCastException instead of failing at compile time. The goal is for these collections and the response parser to carry their element and result types, so call sites need no casts. Behaviour stays exactly the same.

Right now, each time UploadManager3 pulls something out of fileObservers or pendingQueue, it casts the result: to FileObserver when a stream task is committed or finished, and to UploadRequest when polling the queue inside the countSending() < 1 check. The response handler does the same with UploadTools2.parseIdlModel. It passes a class literal such as PreResponse.class, FragResponse.class, CommitResponse.class or ResultError.class, then casts the returned value back to that same class. The class argument already says what type comes back, so the cast only repeats it. These casts are a sign that the map, the queue and the parser are raw or return Object.

My fix is to put the types where they belong. The map should be keyed by file path with FileObserver values. The queue should hold UploadRequest. parseIdlModel should be generic in the class it is given. After that, every cast here can go. I prefer this over leaving the casts in or suppressing warnings, because the compiler then checks every caller, including ones elsewhere in the project. Changing the parser's signature means other callers need a look. Any that pass a class that does not match the variable will now fail to compile, and that failure is the point. The field declarations for fileObservers and pendingQueue also need their type parameters, and so does any code that puts entries into them.

Runtime behaviour must not change. A null from remove() when watchFile has not run yet must still take the existing early-return and streamCommitted path. A null from parseIdlModel must still log the "response empty" or "response code" message and go down the same branches. A null from poll() must still be skipped. Generics are erased, so removing the casts adds no check and removes none. The one difference is that a mismatch now surfaces at compile time rather than as a ClassCastException at the assignment.

Tests do not need new assertions about logic. It is enough that the module compiles with no unchecked warnings on these call sites, and that the existing upload flows still behave as before. Those flows are prepare, fragment, commit, the error-body path, stream commit with and without an observer, and draining the pending queue.